World 1's brushing feedback for the left inner bottom zone isn't covered by any test. When the player brushes that zone with the toothbrush facing left for the full time, quality should come out at 100. Without a test, a mistake in that zone's orientation rule can go unnoticed.

The existing World1ControllerTest already exercises the controller built by PirateControllerFactory.getWorldController. It checks that paused time doesn't count toward brush time and that quality is capped at 100. What it never checks is whether a given zone accepts the right toothbrush facing. Zone id 5 is, as far as I can tell, the left inner bottom zone, and brushing it properly means facing left. The quality calculation is what should reflect that, so the test needs to set it up correctly and confirm full marks.

I'll follow the pattern the existing test uses. I build the controller, call init(1920) and run(), then set the prescribed zone to 5 with setPrescribedZoneId(5) and call setToothbrushFacingRight(false). Next I call shouldChangeLane() so the state is evaluated, and advance ShadowSystemClock by ten seconds. Finally I assert getQuality(10) equals 100. I'm probably not changing any production code; if the assertion fails, that points at the zone's orientation mapping. A mirrored case with right-facing brushing would be a natural follow-up.